In the backup restore code of StorageBackup, the variable holding the manifest's "roots" array is named rootCount, though it holds the JSON array itself, not a number. Anyone reading the restore path could mistake it for a count and misread the validation and index bounds checks. It should be renamed to say what it holds. Restore behaviour must not change.

The restore reads ludashi.json, checks the format and version, then takes manifest.getJSONArray("roots") into rootCount. That value is used three times. Before extraction, every root is validated by repeating over rootCount.length(). Later, when each "data/<index>/..." entry is handled, the index is required to fall in 0 until rootCount.length(). Its uses call .length() and .getJSONObject(), which shows rootCount is the array and not its size. The name makes the bounds check read like a count call on a number. This is a clarity fix; nothing is broken.

I will rename it to rootArray and update the validation loop and the index bounds check. No other code reads this local, so nothing else needs to change. I am not caching the length in a separate val, because that would add a second name for the same fact and is not needed. The JSON handling, the validate-before-extract order and the duplicate-entry rejection stay as they are. Existing restore tests should still pass unchanged, including an out-of-range root index being rejected.